Text-collection logic for the test suite's view hierarchies is split between the AppTest base class and the AppLauncher helper, which causes duplication. Tests such as HomeAndActivitiesTest should collect a screen's visible text through one shared AppLauncher helper that gathers it into a set, so there is a single place to maintain and tests do not depend on AppTest for it.

AppTest currently has a protected static texts(View) that walks the hierarchy recursively. It returns an empty list for views that are not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into the children of ViewGroups. HomeAndActivitiesTest calls it on the decor view and checks containsAll against the tab and category labels. I want AppLauncher.collectTexts(view, set) to be the single implementation. Whether it already exists there, and whether it applies the same visibility and empty-text filtering, still needs a look. If it does not hide invisible views, assertions could pass on text the user cannot see.

So I move the caller to a HashSet filled by AppLauncher.collectTexts, delete texts from AppTest, and drop the imports that only it used: ViewGroup, ArrayList and List. TextView stays imported because text(View, int) probably still uses it. The test only calls containsAll, so going from a list to a set loses nothing, since order and duplicates never mattered. I should search for any other subclass that still calls texts() before removing it. The existing home-screen assertions remain the check that collection still finds every expected label.